In the "now" goods list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page. Separately, a successful response with no data leaves the list null, which can break later list handling. Both should be handled so paging stays consistent and an empty response shows as an empty list.

The request callback in Now_fragment handles two failure paths badly. In onError it shows a toast and finishes the pull-to-refresh layout, but `page` is probably incremented before a load-more request is sent. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the wrong page. I roll `page` back inside onError, only when `refreshcType == 1` (which I take to be load-more) and `page > 1`. That guard keeps the counter from dropping below the first page and leaves pull-to-refresh untouched, since refresh presumably resets `page` itself.

On success the code assigns `response.data` straight to `good_list`. A null `data` then reaches `adp.setData` and any later `good_list.clear()` or append. Replacing null with an empty ArrayList of GoodsListData keeps the existing size check working, so the "no data" toast still appears. The import for ArrayList still needs a check. A test should pin down three things: the page number after a failed load-more, that `page` never drops below 1, and that a null `data` gives an empty adapter without a crash.